The percent-conversion group asks the user to confirm before it fills in a converted value. That confirmation prompt takes its opening text from a general definitions entry. The sibling conversion groups (the "fast" variants) are moving to a different shared prompt text, so the same question would read differently depending on which conversion the user runs. All eight prompts in this group should open with the same shared text the other conversion groups use. The rest of the question and the answer handling should stay exactly as they are, so the groups read alike.

Today each of the eight confirmation blocks in this group assigns into one of the attributes 45, 50, 55, 60, 65, 70, 75 and 80. Each does this through `FunUserDef.Ask_735` under an always-true `ExprIf(ValueInt.New(1), ...)`. The prompt is built by a chain of nested `ExprAddString` calls. It starts with `Cache.Definitions.wantCalculateWithText`, then `Cache.ColumnTypes.singleSpace`, then the first loop local converted with `ExprInt2String(new VariableLocal(0))`, then `Cache.ColumnTypes.slash`, and after that further pieces I leave alone. Only the first operand of the innermost `ExprAddString` changes. The spacing, the local counters and the slash separator all stay.

The need comes from the shared constant cache being reorganised. The Fast3 and Fast4 conversion groups already switch their `Ask_735` prompts to `Cache.CapitalGainDeferralMessages.wantTransferText`. Their field names also move into `Cache.ColumnTypes`, and a year-handling restriction elsewhere moves its pivot and offset constants into `ColumnTypes` too. If this group keeps pointing at `Definitions.wantCalculateWithText`, it drifts from its siblings. It may also break if that entry is later trimmed from `Definitions`, which I still need to check across the project before assuming either way.

I could instead add a new entry under `Definitions` that aliases the transfer text. That would keep two names for one string, and the other groups have already settled on the `CapitalGainDeferralMessages` entry. Referencing that entry directly keeps every conversion prompt tied to one source. I also prefer changing just the leading operand over restructuring the concatenation. The chain is deeply nested, and a smaller touch keeps the risk of misplacing a closing parenthesis low across eight near-identical blocks.

The main edge case is consistency. All eight occurrences in this file have to move together. Missing one would leave a single attribute's prompt with the old wording, and that is easy to overlook given how repetitive the blocks are. I should search the file for any remaining `wantCalculateWithText` references after editing. I should also search the whole project, because further groups probably share the same pattern. If `Definitions.wantCalculateWithText` ends up unused, it may be worth removing, but only after confirming nothing else reads it.

Beyond this file, the cache class has to expose `CapitalGainDeferralMessages.wantTransferText` with the right type for `ExprAddString`. It probably already does, since the Fast3 and Fast4 groups reference it, but I should confirm it is initialised before these group constructors run. Otherwise the prompt expression captures a null at construction time.

A test should build this group and evaluate each of the eight `Ask_735` argument expressions with known values for locals 0 and 1. It should assert that the resulting prompt begins with the transfer text, followed by a space, the first number and a slash. It should also check that the prompt matches what the Fast3 and Fast4 groups produce for the same inputs. A check that the answer still lands in the same attribute index for each block would guard against accidental shifts while editing.